View lookups in `initView` across our fragments and activities are full of explicit casts, such as `(TextView) byId(...)` and `(LinearLayout) byId(...)`. They add noise and repeat the field's declared type on every line. They also make the code harder to scan and maintain. The lookup calls should read cleanly, with the target type taken from the field being assigned, and behaviour should stay the same.

Right now every `initView` casts the result of `byId` to the declared type of the field it fills, for example `TextView` or `LinearLayout`. `TenderRefinanceFragment` has nine such lines. Some lines in sibling classes, such as `mCompanyView = byId(...)` in `TenderServiceFragment`, already assign without a cast. That works either because the field is a plain `View` or because `byId` is already generic. The clean fix is for `byId`, and the view holder's `getChildView` used in `OrderChildFragment`, to be declared generically as `<T extends View> T`. Java then infers `T` from the assignment target, and every cast at the call sites can go.

I still need to check how the base classes declare these methods. If they are not generic yet, I have to change them in `BaseFragment`, `BaseActivity` and the adapter holder, ideally as one unchecked cast inside each method. I prefer that to keeping casts at the call sites, because the information is already in the field type.

The risk is the same as before, only moved. A wrong id or a wrong field type still fails at runtime with a `ClassCastException`, now raised where the value is assigned instead of at an explicit cast. Each fragment's `initView` should still find its views correctly. A compile of every caller is the main check, because any caller that relied on the non-generic return type would break.